When the watched-badge refresh on the home screen runs while another page of a row is loading, the newly appended posters disappear once the refresh finishes. The refresh should update watched badges without dropping rows or items that arrived in the meantime.

Today `refreshWatchedBadges` snapshots the categories, suspends through the watched-state lookups, builds `updatedCategories` from that old snapshot, and then writes `_uiState.value = _uiState.value.copy(categories = updatedCategories, heroItem = newHero)`. Because the categories are wholesale replaced with the list derived from the stale snapshot, any page appended to a row during those suspensions is overwritten and vanishes. It is a classic lost update across a suspension point.

Rather than re-running the lookups or locking pagination, I'll reduce the result to a map from `homeRowItemKey` to `isWatched`, then apply it inside `_uiState.update` onto whatever categories exist at write time. Items not in the map are left as they are, so freshly appended ones survive and simply get badges on the next refresh. I skip the "continue_watching" row when applying the flags, keeping those items as the current state has them; I should check that this matches how the row was treated in the earlier computation. The hero is still set from `newHero`. A test should append items to a row while the lookup is suspended and assert they remain, with badges applied to the older ones.